The tour search results callback copies the search-mode flag into a second local before using it. The copy adds noise and makes the replace-versus-append logic harder to follow. The callback should read the flag directly, with results handling unchanged.

In the search callback, `mode1` is assigned from `mode` and then used in two places. When it is true, it clears `view.adapter`. When it is true and `tours` is null or empty, it shows `noContentLayout`. Otherwise that layout is hidden. The copy gains nothing, because the anonymous callback can already read `mode`, which must be effectively final to be captured at all. I'm replacing both uses with `mode` and dropping the alias. The presenters for all tours and for radio get the same cleanup.

I'm leaving the `view1` local in place. A later statement declares a local named `view`, so the outer `view` can't be cast in that declaration's own initializer without renaming something. That is a separate, larger change. Behaviour should stay identical. A test should check two cases. With mode true, the adapter is cleared and an empty or null result shows the empty layout. With mode false, nothing is cleared and the empty layout stays hidden even when the page is empty.